On the Questions tab, the list of questions being dealt with shows its first page twice when the screen opens: every question appears, and then the same questions appear again below them. The first page should appear once, and pulling up at the end of the list should add the next page. Pull-up loading and the end of the refresh indicator should also behave as the pull-to-refresh list expects. These lists are the main way users follow their questions, so duplicated rows make the screen look broken and untrustworthy.

QuestionDealFragment decides how to handle a response by reading the fragment's own page field. If the field is 1, the response replaces questions. Otherwise it is appended. When data arrives, the field is incremented with QuestionDealFragment.this.page += 1. Page 1 is requested twice at opening, once from fillData and once from onResume, and both requests start with the field at 1. The first answer replaces the list and moves the field to 2. The second answer is really page 1 again, but it now looks like a later page, so it is appended to itself.

The fix is to let each answer be judged by the page it was requested for. In the callback, page refers to the page the request was made with, not the field. With that, a page-1 answer always replaces the list, and the field becomes page + 1 instead of being incremented relative to whatever it happens to hold. I prefer this to stopping one of the two opening loads. Either caller might be the one that fires first, and keying on the request keeps the result right however many page-1 loads overlap. A reply with no data still leaves the page unchanged, so that page is requested again on the next pull.

Several names in this file are unclear and need correcting at the same time. The refresh-end call k() becomes onRefreshComplete(). The OnRefreshListener2 callbacks a and b become onPullDownToRefresh and onPullUpToRefresh, so that pull-up actually calls reloadCurrentPage. The view lookups move from R.IdRes2 to R.id. refreshList probably has to become refresh to override what the base class declares, which still needs a look. QuestionFragment has the same R.id lookups. It also has to map a checked radio button to its position in the group instead of assuming the ids run 1 to 5.

A test should open the tab, wait for the shown list to finish refreshing, and check that the row titles contain no repeats. It should then pull up past the end and check that the next page's rows are appended after the first page's.